In the domain list, the bottom action sheet ("续费", "实名认证", "查看详情", "域名解析") works the first time it opens. After that it can behave wrongly. It keeps the "gifted" status (ShiFouZengSong) of the first domain opened, and actions tapped on later opens may not resolve to the right item. Every open should reflect the current domain and respond correctly to each tap.

Right now `initBottomView` fills `mEndfivePop` only inside the `bottomPop == null` branch. On every later call the local list stays empty. If the click handling below reads this call's list by position, which is probably the case, as with the same pattern in AddDnsResolutionActivity, a later tap finds nothing. Also, when the popup already exists, the refresh path pushes renewal, domain flag and real-name status into it through `setRenewal`, `setDoMan` and `setShiMing`. It never updates the gifted flag, even though the constructor receives `getShiFouZengSong()`. That flag stays frozen at whatever the first domain had.

I'll keep the single reused popup and the existing setter style rather than rebuilding the popup each time. I'll populate the four labels unconditionally before the null check and add a `setSend` call alongside the other setters. I still need to confirm that `ControlProduceBottomPopView` has `setSend`, and that it re-renders anything that depends on the flag. A test should open the sheet for two domains with different ShiFouZengSong values and tap every item on the second open.